Restarting the email-verification countdown, for example after resending the code, leaves the old countdown running next to the new one. The remaining time then updates more than once per second or jumps between values. Restarting should leave exactly one countdown ticking.

Right now startCountdown only builds a TimerTask if countdownTask is null, then always creates a new Timer and schedules that task on it at a 0 delay and a 1000 ms period. On a second call the old Timer is dropped without being cancelled, so it keeps firing the task. Meanwhile the same task instance is handed to a fresh Timer, and java.util.Timer refuses to schedule a task that is already scheduled. So the restart either throws or, at best, stacks periodic ticks.

The fix is to cancel the existing task and null out countdownTask, then cancel the existing timer, at the start of the method. The existing null check then always builds a fresh task. Reusing the task cannot work because a cancelled TimerTask can't be rescheduled. Clearing the reference keeps the current construction path without restructuring it. The comment beside the Timer creation should be updated to match. A test should call startCountdown twice and check that only one tick arrives per period and that nothing throws. Whether onCleared also cancels the timer still needs a look.